The form classes, Catagory among them, carry clutter that hides what they do. The null-value thunk is built through a throwaway local before being stored. The global-variables environment name is put together by filling an object array one slot at a time. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals and parks the joined result in another temporary before converting it. The result is an import that only exists for one of those locals. I want these spots made direct and consistent with the other screens, with behaviour left exactly as it is, so the forms are easier to read and compare.

Today the Catagory constructor creates ModuleMethod number 15 into a local called moduleMethod. It sets the "source-location" property on that local and only then assigns it to nullValueThunk. In run(), envNameParts is allocated with two slots, filled with the form name string and "-global-vars", and passed to strings.stringAppend. symbolAppend holds Scheme.apply in a local typed as Procedure and strings.string$Mnappend in a ModuleMethod local. It calls apply2 into a local named joined and casts that to CharSequence for misc.string$To$Symbol. Apart from moduleMethod, which is read twice, none of these locals is read more than once, so they add lines without adding meaning.

I plan to fold each one into its single use. nullValueThunk is assigned directly and the property is set on the field. That relies on the field's declared type allowing setProperty, which it probably does, since ModuleMethod is what is stored there. I need to confirm that before compiling. The name array becomes an inline array literal with the same two elements in the same order. The apply2 call is made on Scheme.apply directly and its result is cast in place. Once the Procedure local is gone, the gnu.mapping.Procedure import has no users here, so I drop it. Other references to Procedure in the file still need a look before I do.

I could instead keep the locals and just rename them more clearly. But Screen1 and Screen2 are getting the same treatment in parallel, with the inline array form and the direct nullValueThunk assignment. Matching them keeps the form classes aligned and lets a reader diff one against another. The null check on globalEnvName stays, because stringAppend's result is still guarded before toString.

Evaluation order has to stay the same. The array elements are still evaluated left to right, and the source-location property is still set before anything else reads nullValueThunk. In symbolAppend, the walk over symbols and the reverseInPlace call happen exactly as before, and exceptions still go to rethrow. A test should check a few things: the global-variable environment is named with the form name followed by "-global-vars"; symbolAppend on several symbols returns the symbol of their concatenated names in order; and nullValueThunk carries the same source-location string.